Only the background-start test clears the device's notification-listener setting before asserting that notification access is off. Other tests, such as the new main-screen tests, need the same starting point: no app has notification access. That state should hold for every test, not be set up by each test on its own.

Right now BackgroundStartTest checks that MainNotificationService is the single registered listener and that it requires the BIND_NOTIFICATION_LISTENER_SERVICE permission. It then writes an empty string to the secure "enabled_notification_listeners" setting and asserts that AppUtils.isNotificationListenerEnabled() is false. The new MainActivityTest expects the status card to show "Deactivated" with no cards checked, so it needs the same empty setting. Copying that line into every test would be easy to forget, and a test that forgets it could fail for reasons that have nothing to do with what it checks.

TestApp already resets shared state on startup, such as MicListenThread and popupEnabled. I plan to move the settings write there, with a comment saying no app has notification access yet. That lets me drop the line and the Settings import from BackgroundStartTest. The assertFalse should still pass unchanged, and that is the check to watch. It probably confirms that the application runs before each test.